The mediation adapters (DTExchange, Chartboost, Yandex and others) write out the fully qualified name com.velvovik.mediation.NetworkInfo in every overridden method signature. This makes the signatures long and noisy, and it is inconsistent with the other mediation types these files already import. The adapters should refer to NetworkInfo by its simple name, with no change in behavior.

In DTExchangeAdapter, prepareSettings, initInterstitial and initRewarded all take a parameter typed as com.velvovik.mediation.NetworkInfo, spelled out in full. The same file already imports NetworkInfoImpl, MediationAdBase, MediationNetworkAdapter and PrivacySettings by simple name. The long form is noise, not a need. I can't see a competing NetworkInfo in these imports, although I should still check each adapter for a clash before adding the import. The fix is to import com.velvovik.mediation.NetworkInfo and shorten the parameter types. The method bodies stay as they are. They still cast to NetworkInfoImpl and read "AppId" or "SpotId" from getParsedSettings().

I prefer a single explicit import over a wildcard import of com.velvovik.mediation, because the files already list their imports one by one. The same cleanup applies to ChartboostAdapter, including its initBanner, and to YandexAdapter. Other adapters probably have the same pattern and need a pass. The overrides resolve to the same type, so there is nothing new to test. A compile and the existing adapter tests are enough to confirm that the overrides still bind.